The details dialog validates its five amount fields the wrong way round. The first amount is treated as optional, while amounts two to five are treated as mandatory. Saving with only the first row filled in is wrongly rejected. Only the first amount should be required, and the others should be optional.

In `saveEntries` each amount field goes through `errors.checkAmount( settings, field, "Betrag" ... )`. Only `amount1Field` passes the extra `true` argument. Probably that flag marks an amount as allowed to be empty, so the boolean sits on the wrong call. The first row is the one that must be filled in: right after the amount checks, `description1Field` is rejected when empty. The other four rows are meant to be optional extras. As things stand, a user who fills in just one entry gets errors for the untouched fields, and an empty first amount slips through.

The fix is to drop the flag from the first call and pass `true` for `amount2Field` through `amount5Field`. I could instead invert what the flag means inside `ValidationErrors`. That would probably change every other caller of `checkAmount`, so I should confirm the flag's meaning there and keep this change inside the dialog. A test should pin down three cases: saving with only the first amount and description succeeds, an empty first amount yields a "Betrag" error, and a malformed value in an optional field is still reported.